The screen tests for category, brand, store and product detail poll for an asynchronous condition before asserting. A call site does not check whether that condition ever held. When a wait runs out, the test carries on and later fails with a null pointer or an unrelated equality mismatch, which hides what actually went wrong. Every wait in these tests should fail right away, at the line that waited, when its condition is not met. All the waits should also come from one shared test-support helper.

In CategoryTest, each step polls with `until` from the search package's Screens helper: waiting for the "tagTabCategory" fragment, then for three parent radio buttons, then for the child grids for cid 1 and cid 2 to reach their item counts. The result of each call is thrown away. If the time limit passes, control probably just returns, and the next statement fails. That would be a call on the missing fragment (casting null does not fail), `parents.getChildAt(0)` on an empty group, or `grid(tab, ...)` returning null. None of these says which wait timed out.

The same pattern appears in BrandTest, StoreTest and ProductDetailTest, including the shared `openProduct` helper and BrandTest's `lastPage`. I want one `until` that reports whether the condition held, and each call wrapped in `assertTrue`, so a timeout becomes an assertion failure at the exact waiting line. I could make the wait throw on timeout instead. A boolean result is more useful, though, because a caller can also check for a condition that should stay false. I am moving the import to the testsupport FreshApp helper so there is one polling implementation. Whether Screens keeps its own `until` for other callers, and what its timeout and loop behaviour are, still needs a look before I drop it.

I leave `bundle`, `open`, `settle` and `build` as they are, imported from Screens. The `settle()` steps stay. They check that a count does not move after a request that should fetch nothing, and they must not become polls. Every test that used the old `until` has to switch, including files not listed here, or the build breaks. A test should pin down that a condition which never becomes true makes `until` return false, so the assertion fires, and that a condition which becomes true returns true promptly.